Today the "remember me" cookie holds the plain username. Any request that carries a cookie with that name is treated as logged in as whatever name it contains, even if the application never issued it. Only cookies that the application itself handed out should log a user in, and the username should still come back from them.

The server base URL is also built from whatever Host header the client sends. It should instead name this server on localhost at the port the request arrived on. The tests need to reflect both behaviours.

The tests currently pin the old behaviour. One test checks that the cookie written on login has the name userCookieOfMyWebsite and the raw value "bob". The authentication test builds a cookie by hand with the value "alice" and expects `LoginManager.isAuthentified` to accept it and put alice in the session. The URL test feeds "localhost:8080" as the host header and expects "http://localhost:8080/security", so it cannot tell a header-derived host from a server-derived one. All three agree with the old code, so none of them catches the problem.

Once the cookie value is produced by `CookieManager` and is no longer the bare name, comparing the value to "bob" is wrong. I will read the name back through `CookieManager.getKey` on a request built from the captured cookie, using the existing `request(...)` helper, which takes cookies. In the authentication test, the hand-made "alice" cookie must now be rejected. A cookie written by `CookieManager.createCookie` and captured from `response.addCookie` must be accepted, and the session user must still be alice. The accepted value depends on state inside the running process, so tests must always take cookies from `createCookie` and never hardcode them. The single `verify(response).addCookie` assumes nothing else in that test writes a cookie to the shared response, and I still need to confirm that.

For the URL test, I set the host header to "elsewhere:9999" and `getLocalPort` to 8080, and keep the expected value "http://localhost:8080/security". That proves the header's value is ignored and the local port is used. I will rename the test to match.